The parameter that carries the signed-in user's ID token goes by different names depending on the client: `idToken` on the cloud functions client, `authToken` on the dev API. Call sites are inconsistent and easy to misread. The token parameter should have one clear name everywhere, and the repositories must keep compiling and behaving the same.

Today `NotificationRepositoryImpl` fetches the token with `auth.getIdToken()` and passes it to three `sfomCloudFunctionsClient` calls under the named argument `idToken`. `getNotifications` and `setNotificationSubscriptionState` pass the raw token. `getNotificationSubscription` passes it prefixed with "Bearer ". Elsewhere, `PushRegistRepositoryImpl` calls the same kind of value `authToken`. The client interfaces are being renamed to a common `userIdToken` parameter. Because these calls use named arguments, every call site has to follow the rename or it stops compiling.

I keep the value passed at each site exactly as it is. Only the argument name changes, so the "Bearer" prefix stays on `getNotificationSubscription` and the other two calls still pass the bare token. Whether that mismatch in prefixes is intentional probably needs a look, but it is out of scope here. Switching to positional arguments would avoid the rename churn, but it would lose readability. The push repository's `body` and `pushToken` renames are part of the same effort. A test should check that each client call still receives the same header value as before.